MainAdapter's onCreateViewHolder picks a layout by switching on the raw numbers 0 to 3. The switch should instead name what each number means: brand row, heading, horizontal list and grid item. Readers should not have to decode the numbers, and the adapter should stay in step with the code that assigns view types to the data.

Right now onCreateViewHolder switches on the literal values 0, 1, 2 and 3. It inflates the brand row, the header row, the horizontal recycler and the dashboard grid item, and any other value falls through to a null return. The comment already warns that the data must only carry 0 to 3. Bare literals hide what each case is, and they invite drift whenever some other place produces these numbers. I'll switch on named constants on AppConstants instead: VIEW_TYPE_BRAND, VIEW_TYPE_HEADING, VIEW_TYPE_HORIZONTAL_LIST and VIEW_TYPE_GRID_ITEM. Reusing AppConstants keeps them with the project's other shared values, and it avoids creating a second set private to the adapter. Java switch labels have to be compile-time constants, so these must be static final ints, and they must keep the values 0 to 3 so existing data still maps the same way.

Behaviour should stay identical. The fall-through to null stays as it is. Wherever getItemViewType or the data model produces these values, it should probably use the same constants too, and I still need to look for those spots. A test should check that each constant value inflates its matching ViewHolder type.